Several rule tests repeat the same two setup steps before they can do anything useful: save a domain on a freshly registered data source, then create an empty rule in that domain and pull out its id. The copies have already drifted, with different hard-coded rule names, and each new test means pasting the block again. I want this setup written once and shared inside the test class, so each test says only what it exercises. The tests should keep asserting exactly what they assert today.

In the advanced-rule test, the simple IN-filter test and the overridden-query test, the setup is the same. Each registers a data source under a name built from a prefix and System.nanoTime(). It then calls saveDomain with that name as domainName and a one-element dataSourceId list. Finally it posts to /api/rules/create/new with a ruleName, the datasourceId and the domainId, runs the reply through ok, and reads path("id").asInt(). The only difference between the copies is the literal rule name: "wire" in two tests and "uk" in the other. Nothing later in those tests appears to use the rule name, only the rule id.

The problem is not a failure. It is the repetition: two dense lines copied three times, with a map literal whose key spellings matter. The domain uses "dataSourceId" while the rule request uses "datasourceId", and that is easy to get wrong when pasting.

I will add a static helper next to the class's other shared fixtures. It takes the signed-in HttpClient, a name and the data source id, saves the domain, creates the rule and returns its id. Registering the data source stays in each test, because the tests need dataSourceId themselves for the rule JSON they build, and some use name for other things too, such as dataSetName in the override test. A helper that also did the registration would have to return two values, which is clumsier than the small split. Like the existing helpers, it declares throws Exception.

There is one behaviour change I accept on purpose: the rule is now named after the same unique name as the domain, not "wire" or "uk". Fixed names across runs could collide if the server ever cares about duplicate rule names within a domain or data source. A name derived from nanoTime avoids that. Before relying on this, I still need to check that no assertion or later request in these tests matches on the rule name, for example in a listing or export check. Where a test sets its own testRuleId ("a2", "r1"), that is separate from ruleName and does not change.

The first test in the class, the one that saves, executes, exports, imports and runs a rule by its id, may set up its rule differently. I will leave it alone unless its setup matches exactly, since forcing it onto the helper could change what it covers. The engine-side tidy-up in SQLQueryBuilderEngine, where redundant null ternaries around getCreateQuery, getDropQuery, getSelectQuery and getUpdateQuery become plain getter calls, is behaviour-neutral. The test helper does not depend on it.

No new test is needed. The proof is that the three refactored tests still pass with their existing assertions unchanged, including the UK_CUSTOMERS comparison on finalResponse and the advanced and override expectations. That shows the helper creates an equivalent rule, and that the new rule name affects nothing the tests observe.